The send-record topic observer no longer fits the shared networking classes. Its response listener and base observer are now generic, and the base URL is read as a property. The observer should compile against these and keep handing the same typed topic list to listeners, including from the cache fallback.

TopicGeneralSendRecordObserver currently takes a raw OnHttpResponseListenner2 and extends a raw ApiObserver. On failure it builds the cache key from HttpUrlUtils.getBaseUrl() plus "topic/m-ts". The params map uses uid, with uid repeated as lguid, plus mid, len and appType. It then casts the cached object to BaseModle<List<TopicGeneral>>. The listener and observer base types now take type parameters, and HttpUrlUtils exposes baseUrl as a property, so the raw uses and the getter call need updating. I type the listener as OnHttpResponseListenner2<List<TopicGeneral>> so it matches the cast cache payload. I parameterize the base as ApiObserver<Any?>, as the collect and top-3 observers do. The list-page observers use ApiObserver<Any> instead, and since onFailure here already takes a nullable Any, the nullable form fits.

The cache lookup must keep exactly the same url and parameter map, or it stops matching the stored entry. So I change only how the base URL is read and leave the keys alone, including uid doubling as lguid. The sibling topic observers already have the same update. A test should check that a failed m-ts request still returns the cached List<TopicGeneral> to the listener.